The Room-backed DAO code calls library methods through single-letter names like `DBUtil.c`, `query.a()`, `e()` and `M0`. These are unreadable and likely don't match the Room API the project builds against. The generated DAO code should use Room's real, descriptive method names so it compiles and can be maintained.

In the string query callable, `call()` gets a cursor through `DBUtil.c(...)`. When the first column is missing or null, it throws an `EmptyResultSetException` whose message embeds `this.query.a()`. Judging by the call shapes, these are probably Room's `DBUtil.query(db, query, false, null)` and `RoomSQLiteQuery.getSql()`. Sibling code already calls `DBUtil.query` by name. Where they resolve at all, the opaque names make the code hard to read and tie it to one build of the library. I'll switch to the named API rather than wrap the short names in local helpers, because helpers would only hide the problem.

The same renaming covers the rest of the DAO layer: `createQuery`, `bind`, `bindString`, `getColumnIndexOrThrow`, the transaction calls, and `getInvalidationTracker`. Other DAO files not covered here still need a look. Behaviour must not change. The cursor still closes in `finally`, and the exception message still begins with "Query returned empty result set: " followed by the SQL. A test should check that an empty or null first column throws with that message, and that a non-null value is returned.